The test Javadoc comments point at "jobs" and "issues" by number, such as "jobs 1-6 of PROJECT.md", "Job 5", "Issue 5" and "Job 17's adzan side". These numbers only make sense next to a planning list outside the code. Once that list changes or goes away, the references mislead. The comments should describe only the behaviour each test checks, so they stay accurate on their own.

In this test class, the class Javadoc says the permission and settings calls are "jobs 1-6 of PROJECT.md". Each test's comment starts with a job label: "Jobs 1-2" for the dialer role check and request, "Jobs 3-4" for do-not-disturb and listener settings, "Job 5" for the exact-alarm screen, and "Job 6" for the vendor screens. After each label comes a plain sentence about the behaviour. The labels add nothing a reader can check from the code, and they tie the tests to an outside numbering that can drift. The calls-related tests and the notification listener tests use the same habit with "Issue 5", "Job 11", "Jobs 12 and 14", "Job 17" and others, so the cleanup belongs across all of them and not in this file alone.

I strip the labels and keep the descriptive text, capitalising the first word where the label used to lead. Rewording the descriptions is not needed; they already state what each test asserts. Where a label was part of the grammar, as in "Job 17 from its start" and "Job 17's adzan side", I keep the meaning with "From its start" and "The adzan side". Only comments change. Test names, assertions and request codes such as 2436 stay the same, so no new test is needed. The only check is that the suite still compiles and passes unchanged.